The data-binding classes in the business module, including LayoutSettleCardChangeRecordBinding, look up their layouts through a separate constant holder, ResourceIds.LayoutIds in app.config. They do not use the module's own generated R.layout entries. That second source of layout IDs can drift from the actual resources, and it ties these bindings to a config package they shouldn't depend on. The bindings should resolve their layouts straight from the module's resource class, so that inflate and bind always point at the real layout files.

Right now LayoutSettleCardChangeRecordBinding imports app.config.ResourceIds. Its two deprecated-style inflate overloads pass ResourceIds.LayoutIds.layout_settle_card_change_record into ViewDataBinding.inflateInternal, and the deprecated bind overload passes the same value. One overload takes a null root with attachToRoot false, and the other takes a caller-supplied root. The rest of the class does not depend on ResourceIds, judging by the import block. Every lookup rests on that indirection holding the same integer as the generated resource. If the two ever differ, the cast to this binding type could fail or the wrong layout could inflate.

The simplest fix is to import com.jalberen.business.R and refer to R.layout.layout_settle_card_change_record directly. That is the ID the data-binding mapper itself keys on. Keeping ResourceIds and checking it against R would still leave two sources of truth. The argument order, the null root and attachToRoot handling, and the casts stay exactly as they are, so callers see no change in behaviour.

The same swap belongs in the sibling bindings, including LoadPdfActivityBinding, QrCodeInputActivityBinding, OpenTheProductActivityBinding, ActivityMccSearchBinding, ListitemSettleBinding and ListitemMccSearchBinding. After that, I still need to check whether anything else references ResourceIds.LayoutIds before deciding whether the class can go. Each layout name must exist under R.layout in the business module, or compilation fails, and the build itself confirms that. A test should inflate each binding through both inflate overloads and bind, and assert that a non-null instance of the expected type comes back.